The launcher has no way to open the event's hosted buyers' meeting selection page. The hosted buyer web screen can't even start in this app, because the hand-written components don't give it the dependencies it asks for when it is injected. I want a launcher button that reads the app config and then opens that page in the hosted buyer screen. The page must load with the app's cookies and colours, and its "back" message must close the screen. This lets the web flow be tried and tested end to end, like the exhibitors list.

Right now `RetainedComponent.activityComponentBuilder()` builds an `ActivityComponentImpl` from the `AppComponent` and the activity and nothing else. That component implements `ActivityComponent`, the fragment builder entry point and `DefaultViewModelFactories.ActivityEntryPoint`, and it returns `noHiltViewModels()`. The hosted buyer activity's Hilt-style base casts `generatedComponent()` to an injector interface in `inject()`, which runs as soon as a context is available. With today's component that cast fails, so the screen crashes before `onCreate`'s body. Its web view setup probably gets a `WebViewConfigurator` the same way, through a provider interface on the component, so that needs a check too. The component has to implement both.

What the screen needs is an `AppColoringManager`, a `HostedBuyerViewModelFactory` that turns `InitData` into a `HostedBuyerViewModel`, and a configurator that knows the web-token cookie manager. The view model and the configurator also both need the `AndroidWebViewCallback` that bridges page messages. The web view posts into it and the view model reads from it, so they must hold the same instance. That decides where the callback lives. A new one per activity component would break on rotation: the retained view model would keep reading the old callback while the recreated web view posts into a new one. Keeping it on `AppComponent` would share one bridge across every launch of the screen. So I put it on `RetainedComponent`, which lives as long as the view model, as a lazy property built with `Dispatchers.Main` and a `MessageConverter`. Screens that never open a web page then never create it.

For the activity component to reach the callback, it has to be built from the retained component rather than from the app component. I change the constructor to take `RetainedComponent` and have the builder pass `this@RetainedComponent`. I keep `appComponent` as a property derived from it, so the fragment builder and any other existing uses of `appComponent` still compile unchanged. The configurator gets `activity.applicationContext` rather than the activity itself, so it doesn't hold on to a destroyed screen.

`AppComponent` has to grow as well. It needs a `ConfigRepository`, an `appConfig` getter that fails with "app config not read yet" when nothing has been read, an `AppColoringManager`, and a `WebTokenCookieManager` that takes its web host from the repository's config. The view model factory builds `HostedBuyerUniversalLinkGenerator(appComponent.appConfig)` inside `create`, so the config must already be read by then. That is why the launcher reads the config with `getAppConfig()` in `lifecycleScope` before starting the activity, and only logs with Timber if that fails. One thing I still need to look at is the screen being recreated after process death without the launcher running first, because the getter would throw in that path.

Outside this file, the work also needs the base activity, the injector interface, a `hostedBuyerButton` in the launcher layout, and the `event_slug` and `hosted_buyers_view_id` strings. The launcher's `openHostedBuyer()` passes those two strings to `HostedBuyerWebViewActivity.createIntent`.

The test should go through the real path under Robolectric, with the stub `TestBackend` running:
- build the launcher, click the hosted buyer button, and wait until an activity is started;
- set up `HostedBuyerWebViewActivity` with that intent and idle the main looper;
- find the web view and deliver the page's back message through the callback;
- assert that the activity finishes.

That proves the injection cast succeeds and that the view model and the web view share one bridge. A check that the callback survives activity recreation would be worth adding.